The chip row in the catalog filter panel calls its chip content without passing along the row scope it receives. Chips like the filter chips are written as row content and need that scope. The row should hand its scope through to them, so the chips render as row children.

Right now ChipRowContent's invoke takes a scope, a composer and the changed bits. It decides whether to run with shouldExecute, using only bit 0 and whether (changed & 17) != 16, because the scope is never read. When it runs, it calls content.invoke(composer, 0) and drops the scope. That fits a plain block, but FilterChipContent and similar chips are RowScope content. They expect the scope as their first argument, so the call shape is wrong for them. The fix is to call content.invoke(scope, composer, 0). The content field's type probably has to become the three-argument function type, and every place that builds a ChipRowContent needs checking so it passes scope-taking content.

I'm keeping the skip logic as it is. This class still doesn't read the scope itself; it only forwards it, so the same mask stays correct, and I'll update the comment to explain that. The panel's "Моя полка" section now switches on the account status flow instead of the raw login flag. A test should check that the chips receive the scope passed into invoke and that the skip behaviour is unchanged.